This WebView loading fragment does not work with the Fragment API the rest of the UI uses. Its lifecycle overrides and helper calls go through short, unclear names: a, e, f, j, S and r_2. They do not line up with the real Fragment and content-fragment methods. As a result, the framework never creates the view, never loads the page and never saves state.

The fragment should hook into the standard lifecycle: creating its view, setting up once the view exists, and saving its state. It should also read its arguments and toggle its loading indicator through the normal APIs, so it builds and behaves like the other fragments.

Right now the fragment's factory stores its bundle by calling `f(instance)`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `e(Bundle)`. Inside, it reads arguments from a field `r_2`, finds the WebView through a field `S`, checks `j()` before calling `a(true)`/`a(false)` from the chrome and view clients, and launches external links with `a(intent)`. Judging by their signatures and by how they are used, these map to `setArguments`, `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `getArguments`, `getView`, `isResumed`, `setContentShown` and `startActivity`. It is unclear why they carry these names. Other fragments in the project, including the new credit-card and location fragments, already call the standard names.

The practical problem is that methods named `a` or `e` marked `@Override` do not match anything on the support Fragment. The class either fails to build or its setup never runs. In both cases the page never loads and the loading state never flips. I want every call here to go through the real lifecycle and content-fragment methods. That way the framework drives it, and the hidden-until-loaded behavior comes from the shared base class. `setContentShown` is probably defined there, as the other fragments use it the same way.

I am keeping the behavior identical and only fixing names. The JavaScript and cookie settings still default to false when there are no arguments. The geolocation prompt still resolves through `isInternalOrigin` with retain set to false. The view client still reads the internal prefix once, in its initializer. The progress callback still shows content only at 100 and only while resumed. Internal URLs stay in the WebView and hide content. Other URLs go out as an `ACTION_VIEW` intent, and `ActivityNotFoundException` and `SecurityException` are still caught. In `onViewCreated` I could use the `view` parameter instead of `getView()`. I keep `getView()` so it matches `onSaveInstanceState`, which has no view parameter. I also update the comments that mention `r_2` so they talk about "the arguments".

One edge case matters for `onViewCreated`. `restoreState` runs when a saved bundle exists, and otherwise the URL is loaded from the arguments. That depends on `onSaveInstanceState` writing the WebView state into the same bundle before calling super. It does so now, and the rename keeps that order. Another edge case is `isResumed()`. Callbacks can arrive after the fragment is paused, and the guard stops content toggling then.

Other code has to agree with this. The sibling web view fragment is being moved to `setArguments`, `onCreate`, `getArguments` and `setContentShown` in the same way. Any callers that built this fragment or reached into it through the short names probably need a look. The factory is the public entry point, and its signature does not change. I should also check that the base class really exposes `setContentShown(boolean)` with the meaning "show content versus spinner".

A test should pin down four things. First, the factory puts the URL and flags into `getArguments()`. Second, after the view is created, the WebView has JavaScript enabled per the argument and is asked to load that URL when there is no saved state. Third, a progress of 100 while resumed shows content, and lower values do not. Fourth, an internal-prefix URL is not overridden and hides content, while an external one starts an `ACTION_VIEW` activity and is overridden. A save-and-recreate round trip should also confirm that the WebView restores its state instead of reloading the original URL.